Tests that drive screens that finish have to fake the device's task list by hand, because the app reads the task's base activity when a screen closes. Each suite does this separately, and the faked task drifts from the screens actually open. The driver should keep the task record right on its own.

Today HomeRuns, after Driver.start, calls PostingJobsTest.taskBase(MainFragmentActivity.class). That call sets a single RunningTaskInfo on the shadow ActivityManager whose base is the main screen. RoomLeaveJobTest, MusicJobsTest and PostingJobsTest.signIn each build the same fake in their own way. It is set once, so it does not follow the stack: base and top never change as screens open and close. The app reads the base activity (DeviceUtils.getBaseActivity) when a screen finishes, so a stale record can change what happens next.

The Driver already holds the activity stack. I'll have it rebuild the task record whenever it starts or finishes a screen: base is the first entry, top is the last, numActivities is the stack size, and the list is empty when nothing is open. With that, taskBase and every hand-made copy go away, including this HomeRuns call and its comment. I'm also dropping the warmUpNative workaround from the setups. A test should check that finishing a screen above the main screen still reports the main screen as the base, and that sign-in followed by the main screen behaves the same as before.